CarSecurityActivityTest does not set up a data-record service on Framework before it exercises the car security screen. The activity probably records analytics events, so the test can fail or crash on a missing dependency. The test setup should provide one so the screen runs as it does in the app.

The test's setup builds a UserInfoB carrying the token from account "A" and injects it with Framework.injectAccount. It then fills CarEnv.car with an alarm time and alarm photo URLs. Nothing registers a data-record implementation with Framework. If the activity or something it calls fetches that service from Framework, the lookup probably comes back empty and the test breaks for reasons unrelated to what it checks. I still need to look at the activity and Framework to confirm the exact failure.

The fix is to inject the real singleton, DataRecordManager.Companion.getInstance(), through Framework.injectDataRecord. I do it right after the account injection, so it follows the existing pattern and runs before any screen code. A fake recorder would isolate the test more, but nothing here asserts on recorded events, so the real instance is enough. The test only needs to launch and run as before, now with the dependency present.